The rate button's listener in the screen package, like the other button listeners, is written against the unreadable single-letter interface com.badlogic.gdx.d.a.a.e and its method `a`. It should use the readable scene2d click-listener API so click handling is easy to follow and maintain.

RateListener holds a GameScreen, and when its button fires it calls screen.app.game.solicitRating(false). It implements com.badlogic.gdx.d.a.a.e and overrides a method named `a` that takes a com.badlogic.gdx.d.a.a_2 actor and two floats. Why those single-letter names are used is unclear, and they hide what the method is for. I want RateListener to implement ClickListener from com.badlogic.gdx.scenes.scene2d.ui, with Actor imported from com.badlogic.gdx.scenes.scene2d, and to override `click(Actor, float, float)`. The body stays the same, so the false argument and the single call are unchanged.

Renaming one class alone would break the build wherever these listeners are registered. So the sibling listeners in this package need the same treatment: TitleClickListener, UpgradeListener, BoardInfoListener, ResumeListener, NewGameListener2, RestartListener, MoreGamesListener, UpgradeListener2, RateListener2, SolutionListener and UndoListener. The code that registers them and the button code that invokes the callback probably also need a look so they refer to ClickListener.click. A test should pin down that clicking the rate button still calls solicitRating(false) exactly once.